The ECG in-progress measurement list crashes while binding a row whose age field isn't numeric, for example an empty or malformed value. A single bad record should not take down the screen. Such rows should still show the name and sex, with the age left blank.

In the adapter's convert logic, `item.getAge()` gets one of two treatments. A value of three characters or fewer goes straight into `Integer.valueOf`. Anything longer is taken as a birth date, so its first four characters are parsed as a year and subtracted from the current year. Either parse throws `NumberFormatException` when the text isn't numeric. An empty string also takes the short branch and throws, and nothing catches the exception, so the list crashes. I'll wrap both branches in one try/catch on `NumberFormatException`. On success it builds a string age, and on failure it builds an empty string. `userInfo` then uses that string instead of the int.

I'm not adding a numeric sentinel like 0 or -1, because that would show a misleading age. A null age would still throw a NullPointerException on `length()`. That falls outside this fix, and whether the backend ever sends null probably needs a look. Tests should cover "45", a birth date such as "1980-05-01", an empty string and "abc". The last two should render the name and sex followed by a blank age, with no exception.